When the main activity is recreated, for example after rotation, while a screen is open, the main content and toolbar can show the wrong state. The fragment back stack comes back, but the home view is not updated to match. The home view should always reflect whether a screen is open, including right after recreation.

Right now the visibility of the main content and the toolbar title are only updated inside an anonymous OnBackStackChangedListener registered on the support FragmentManager. The listener checks whether getBackStackEntryCount() is zero and, when it is, restores the app_name title. The problem is that a recreated activity gets its back stack restored from saved state without any back-stack-changed event. The listener never runs, so the views keep whatever state the fresh layout inflates with, whether or not a screen is on the stack.

I'm turning the anonymous listener into a local variable, registering it as before, and then calling onBackStackChanged() once right away so the first state is computed by the same logic. That avoids writing a second copy of the visibility rule in onCreate. A test should recreate the activity with a screen open and check that the main content stays hidden. It should also confirm that a cold start with an empty stack still shows the main content and the app title.